Several hand-written Parcelable models still read nested models through their companion `CREATOR`. That only works while each nested class writes its own `CREATOR` by hand. `DownloadCouponUiModel` is one of them, reading its `DownloadCouponV2` this way. The reading code should not depend on how the nested class provides its creator, so those models can move to generated parceling. Parcel round-trips must not change.

Today `DownloadCouponUiModel`'s `createFromParcel` reads an int flag for each nested object. For the second value, a non-zero flag means it calls `DownloadCouponV2.CREATOR.createFromParcel(parcel)`; otherwise it passes null. That call only compiles while `DownloadCouponV2` exposes a `CREATOR` that Kotlin can reach, as a companion member. When a class's creator is produced by the parcelize plugin, that reference probably stops working. I switch to `kotlinx.parcelize.parcelableCreator<DownloadCouponV2>()`, which gets the creator from the type. The same swap is going into the other models that read nested values. This is better than keeping a hand-written companion on each nested class just to serve these callers.

The flag checks and read order stay exactly as they are, so the byte layout written by `writeToParcel` still matches. The `DownloadCoupon.CREATOR` read in the same constructor is left alone here. I still need to check whether `parcelableCreator` resolves correctly for classes that keep a manual `CREATOR`. A test should round-trip `DownloadCouponUiModel` through a `Parcel` with the v2 coupon both present and null.